The click dispatcher that serves the cover list and the two date pickers is hard to follow. Its local variables have names like `this$0`, `recordItem`, `spinnerPickerDialog2` and `calendar2`, which say nothing about what they hold. The comment on the appointment branch talks about `I0`, `K0` and `W0`, names that match nothing nearby. I want each branch's locals to say what they are, and that comment to describe the fallback in plain terms. Behaviour must not change, including the null-check messages and the dialog tag, so later work on these handlers starts from code that reads clearly.

`onClick` switches on a kind value and casts `target` and `argument` differently in each branch. In kind 1 the target is a `CoverListAdapter` and the argument is a `CoverData`. The selection is forwarded to the adapter's `listener` if there is one. In kind 2 the target is a `CalendarPicker` and the argument is a `BookAppointmentFragment`. The default branch uses a `CalendarPicker` with a `PersonalDetailsFragment`. Both picker branches take a calendar from the fragment, fall back to the picker's own `getDate()`, set the displayed date, turn off `setFollowDate` when a calendar was found, and then show the dialog. The logic is fine. What is wrong is that the names hide it. `this$0` reads like a synthetic field rather than a local. `recordItem` suggests a different model than a cover. `spinnerPickerDialog` and `spinnerPickerDialog2` only differ by a digit, although they serve two different screens.

My fix is to rename, not restructure. In kind 1 the locals become `coverListAdapter` and `cover`. In kind 2 the picker becomes `appointmentDatePicker`. In the default branch it becomes `birthDatePicker`. That is probably the birth date, given it sits on the personal details screen, and it is worth a quick check. `calendar2` becomes `nowCalendar` to match `getNowCalendar()`. I also rewrite the kind 2 comment. It should say that the fragment's calendar wins and the picker's date is the fallback. If both are null, the displayed date and follow flag keep their values, but the dialog still shows. This is what the condition actually does.

Splitting the dispatcher into separate listener classes or lambdas per screen is tempting. But callers build it with an integer kind, as in `new ClickDispatcher(this, menu, 0)` in the account menu adapter. Changing the shape would touch every call site and would no longer be a pure readability change. The same name cleanup is happening in the neighbouring adapters and the diff callback, so a rename here stays consistent with that work.

Some things must stay exactly as they are. The string arguments to `Intrinsics.checkNotNullParameter` are "$item" and "$spinnerPickerDialog". They end up in exception messages, so they stay even though the local names change. The tag "DatePickerSpinnerDialog" passed to `show` stays too. The assignment inside the `||` condition also stays: it reuses the same variable for the fallback. Renaming must keep that one variable, not introduce a second. The null-listener path in kind 1 still returns quietly.

Since behaviour should be identical, tests should pin down what already happens. A kind 1 click with a listener calls `onSelected` with that exact cover, and with no listener it does nothing. For both picker branches, tests should check three cases. A non-null fragment calendar is the one displayed. A null fragment calendar falls back to the picker's date. When both are null, `setDisplayedDate` and `setFollowDate` are not called but `show` still runs with the "DatePickerSpinnerDialog" tag.